The name `VersionMatcher.isVersionMatch` does not say what it checks: whether a version string matches any value in a float array. Call sites in the message list styling read ambiguously. The wanted outcome is a clearer, self-describing name for this check, with message list styling behaving exactly as it does now.

In `MessageListStyle`, two places ask `VersionMatcher.isVersionMatch("14.1", new float[]{...})`. One uses it to choose between `R.color.defult_time_color_newui` and `R.color.defult_time_color` as the fallback date-time colour. The other uses it in `getOutgoingBackground` to decide whether to build a bubble drawable from `#E8CAFF`. The name doesn't tell a reader that the float array is a set of candidates and that any one match is enough. I'll rename the method to `matchesAnyFloat` rather than adding an overload or keeping both names. Two names for one check would leave callers unsure which to use.

This is a pure rename, so the arguments, the ternary and the `if` stay as they are. The explicit `a.getColor(2, ...)` attribute still wins over either fallback. The method itself in `VersionMatcher` also needs renaming, and probably other callers elsewhere in the project, which I still need to find. A test should pin down that `matchesAnyFloat` returns the same result as the old method for matching and non-matching inputs.